The Favorites screen tracks whether the list is in edit mode through a field named boolean_value. The loops use unhelpful counters such as detail_i and len, one of which is named like a size. These names say nothing about what the code does, so anyone reading the Edit/Done toggle or the parsing of the user details has to work out the meaning again each time. Give them names that describe their purpose, in step with the list screens that share this pattern. Behaviour must not change.

In Favorites, the btnClear handler flips a field called boolean_value. When the field is false, the handler sets it, changes the button text to "Done" and marks each UserDetailsData in lstUserDetails with wink_delete_btn_visibility "1". When it is true, the handler sets the text back to "Edit", clears the flag and writes "0" to each row. So the field simply means the list is in edit mode, and I'll name it editMode. The loops in that handler count with len, which reads like a length when it is really an index. The parsing loop over userArr counts with detail_i. Both become plain i, which is what the loop bodies already treat them as.

This is a rename only. Each loop declares its own counter, so calling them all i causes no clash. I keep the conditions, the index bounds, the set-with-the-same-object step and the button text exactly as they are. I'm not reshaping the toggle into a helper or merging the two branches, even though the code suggests it. That would mix a behaviour-sensitive change into what should be a review-at-a-glance rename. BlockList and ManageAlertsList carry the same field and loops, so I rename them in the same pass to keep the screens consistent. I also update any comment that names the old field, as in BlockList, where a comment says the flag is not reset on reload.

Before finishing I search the project for any remaining uses of boolean_value in these classes, since a missed reference would stop the build. No new test is really needed. A check of the Edit/Done toggle should still show that the delete buttons appear and disappear, and that the label alternates, just as before.